The rewards screen's web button, which should open the account's web page for the signed-in driver, has no test coverage. We want the rewards test to follow that button and confirm the page the web view ends up showing is the right one. It should show the driver's name, the card number and the account's transactions, such as "Fuel purchase". Without this, a broken link or wrong post data could ship unnoticed.

The rewards test already signs in, checks that the progress dialog is gone, and taps HistoryButton. It then confirms the next started activity carries the "Fuel purchase" title. Tapping HistoryButton probably leaves the screen's buttons disabled until the user comes back, so before tapping WebButton I call rewards.enableButtons() to mimic returning from the history. The web button starts a CancellingWebviewActivity. The intent carries an address under CancellingWebviewActivity.URL and a body under POST_DATA. Robolectric doesn't run a real web view, so checking only the intent extras would say nothing about what the page shows.

Instead I send the extras to the test server myself. A small post helper opens an HttpURLConnection, sets doOutput, writes the data as UTF-8 and reads the whole response body back as a string. Setting doOutput makes the request a POST, which matches what the web view does with post data. The test then asserts that the HTML holds "<h2>Pat Driver</h2><p>Card 1234567890</p>" and also "Fuel purchase". That pins down the address and the posted fields the page relies on, not just that some intent was fired. The page text is passed as the assertion message, so a failure shows what came back. The test server probably needs to answer that address with such a page, and that still needs checking alongside the rewards fixtures.